The ToneArm restart lambda in app.player still expects the androidx Composer type and the Kotlin Function2 interface. The surrounding code now passes the project's own composer type and function interface. Recomposing ToneArm through this lambda should work with those types, so the restart path matches its sibling lambdas.

Right now ProgressIndicatorParams implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer, unboxes and ignores the Integer, and computes Q.d_2.d0(flags | 1). It then replays SignInScreen.ToneArm with the stored size, enabled, fraction and visible. The callers, and probably ToneArm's own signature, now work with Q.q_2, so the cast and the interface are both out of step. I'll change the cast to Q.q_2 and the implemented interface to b7.Function2, matching what ElevationModifier and ComposableLambdaWrapper in the same kind of code are moving to.

The kotlin.jvm.functions.Function2 import stays in the file, so I write the interface fully qualified as b7.Function2 to avoid a name clash. Some sibling classes implement b7.n_2 with a method m. This one keeps invoke, so I still need to confirm that b7.Function2 really declares invoke(Object, Object) and that the override compiles.

A test should call invoke with a Q.q_2 and any Integer. It should check that ToneArm receives the stored size, enabled, fraction and visible values, plus d0(flags | 1), with the low bit forced on.